The add-friends screen's binding exposes its search icon under a field name that no longer matches the name the rest of the code expects. This binding, along with several others in the project, has fields named differently from their views. Code that looks the icon up by the expected name fails to compile, so the binding's public field name needs to match what callers use.

Right now ActivityAddFriendsBinding declares the search icon as ivSearch. It takes an ImageView parameter of the same name in its constructor, between ivScan and ivSend2Qq, and assigns it to the field. Callers are now being brought in line with a set of renames across several binding classes, and they refer to the search icon as searchImage. So the field, the constructor parameter and the assignment all need the new name. The parameter's position and type must stay exactly where they are, because the generated subclass probably passes arguments by position. Reordering anything would silently swap views of the same type, such as the neighbouring ImageViews.

The rename alone will not make the build pass. Every place that still reads binding.ivSearch on this binding, probably in the add-friends activity, has to switch to searchImage. The layout's view id also needs a look, so that regenerated bindings keep producing the same name. A compile of the module is the real check. A simple test that inflates the binding and confirms searchImage is non-null and is the expected search ImageView would pin down the mapping.